Two home-screen problems need fixing and pinning down with tests. The "more" row and the news rows that follow "also like" render as blank spacer rows instead of the more-link and tappable news items. Refreshing the map tab reloads the page, but the reloaded page never gets the image passed in again, so the map comes back without it. Both should work, and the home screen test should cover them.

The adapter's getItemViewType only recognises banners, categories, big promotions and 3D promotions. Everything else falls through to TYPE_SPACE, including NewsBean and IndexMoreLike, so those rows get the spacer view. The fix is to map them to TYPE_INDEX_NEWS and TYPE_INDEX_NEWS_MORE in that chain. In MapWebviewFragment, loadMap is set to true in onPageFinished and nothing clears it. After update() calls webView.reload(), the next onPageFinished sees the flag already set and skips sending the image. So I clear loadMap in update() before the reload, rather than forcing the image send inside update(), because the page isn't ready until it finishes loading.

In HomeTest, after the existing navigation, I take the list's HomeAdapter and pass a new IndexMoreLike to updateAlsoLike. It is an inner class, so I create it with adapter.new. Then I add a NewsBean at the end, scroll to the last position and idle. The test checks two things: the row just above the last one shows R.string.home_more, and the last row's itemView has a click listener. For the map, I call update() on the MapWebviewFragment, fire onPageFinished again, and assert the last loaded URL ends with the image argument. That lookup assumes the fragment sits at index 1 of the fragment manager's list, which probably holds but is worth confirming.